The helper that reads and writes the bundle options of a bundle cart item no longer fits the rest of the cart GraphQL code. It pulls its reader, writer and scalar-context types from the old packages, reads the options from a field the cart item model doesn't have, and other adapters can't call it by the name they use. It needs to build and serialise bundle items again.

Right now BundleOptionsAdapter is an abstract class of static read and write helpers that is never instantiated, yet it declares that it implements Adapter. It imports CustomScalarAdapters from B3 and JsonReader and JsonWriter from F3, while the sibling adapters I'm touching (AmountAdapter2, PaymentDetailsAdapter, DiscountRuleAdapter and others) now take them from app.graphql.context and app.graphql.json. With mixed types, its signatures won't line up with callers. Its write also reads onBundleCartItem.bundleOptions, but the model probably exposes the snake_case bundle_options, which still needs a check against OnBundleCartItem. I'm dropping the Adapter declaration rather than adding instance methods. Nothing ever creates an instance, and keeping the interface would attach abstract instance methods that make no sense for a static holder.

Callers elsewhere invoke it as toJson, the same as real adapters. So I'm adding a static toJson that forwards to write, and I'm not renaming write, which other code may still call. The write path keeps its non-null checks on writer, context and value. It still writes bundle_options as a non-null list whose entries may be null, through OptionsAdapter2. I still need to check the other call sites against the new packages. A test should round-trip an item whose bundle_options holds a null entry, reading it with read and writing it with both toJson and write, and check the output is the same.